The split-mode switch updates the view model's split mode through a terse, unclear method, `g`, on the LiveData. Related split-PDF code is moving to the standard LiveData API. This switch should use that same public API so it keeps working and stays readable.

Today ModeSwitchListener acts only when the switch is checked. If `activity.splitViewModel` is set, it pushes `SplitMode.ExtractMode` or `SplitMode.RangeMode` into `splitViewModel.splitMode` through a method called `g`. If not, it throws an uninitialized-property error for "splitViewModel". The name `g` is unclear and does not match the standard API. The neighbouring SplitPdfClickListener is moving to `setValue` and `getValue`, so this class would be the odd one out and would rely on a non-public member name.

The fix swaps both `g` calls for `setValue`, the public main-thread setter. That fits because a CompoundButton callback runs on the UI thread, so there is no reason to use `postValue`. The null checks, early returns and the throw stay exactly as they are. Other files that still call `g`, or read the field `e`, probably need the same treatment. A test should check that toggling each switch leaves `splitMode.getValue()` equal to the expected mode, and that nothing changes when the switch is unchecked.